The shopping list database handler still uses method names from a contacts sample: items are added with addContact, counted with getContactsCount, listed with getAllContacts, changed with updateContact and removed with deleteContact. The lookup by recipe is called getRecipeName, even though it returns the shopping items stored under that recipe. Anyone reading the callers or the tests has to translate "contact" into "shopping item" every time. The handler's shopping-list API should be named for what it does, and the tests should exercise it under those names, with no change in behaviour.

The shopping-list side of DatabaseHandler still carries contacts-sample naming. addContact puts the item's getShoppingItem value into KEY_NAME and its getRecipeRefrence value into KEY_INGREDIENT, then inserts into TABLE_CONTACTS. getAllContacts runs SELECT * and reads columns by position into a list called contactList. getRecipeName looks like a getter for a name, but it returns every row whose recipe name matches exactly, and the comparison is case-sensitive. addFavourite and deleteFavourite call their favouriteobject parameter "contact". Only the names mislead; the behaviour is fine.

I will rename the shopping operations to match their job: addShoppingItem, getShoppingItems, getAllShoppingItems, getShoppingItemsCount, updateShoppingItem and deleteShoppingItem. The query and insert bodies stay as they are. I will also rename locals and parameters, such as contact to item and contactList to shoppingList, and call the favourites parameter favourite. I am keeping TABLE_CONTACTS and the column constants. Renaming the table constant is possible, but it touches schema code and onCreate/onUpgrade, and this change should be about the API surface only. Adding deprecated aliases under the old names seems pointless for package-private and app-internal methods, so I will simply rename.

Every caller needs updating: the activities or adapters that add, list, update or delete shopping items, and whatever currently calls getRecipeName. I still have to search the project for each old name, because a missed call site fails to compile and is easy to find that way. Comments such as "Adding new contact" and "return contact list" should change too, so they do not contradict the new names.

Behaviour has to stay identical, and the edge cases already covered must keep passing. Those are the exact, case-sensitive match in the per-recipe lookup, where "banana bread" returns an empty list, and the update on an unknown id, which reports 0 affected rows. Row order matters as well: getAllShoppingItems returns rows in insertion order, and the positional reads assume id, recipename, then shopingingredient.

In the tests I will switch every call to the new names and keep the assertions unchanged. Three inserts give a count of 3, the third row reads back as Rice Pudding with 4 cups milk, and the Banana Bread lookup returns two rows. Updating the first row returns 1 and persists "2 ripe bananas". After the delete, the count is 2 and "1 egg" remains. The cursor-closing test should call getAllShoppingItems together with getAllFavourite, so the CloseGuard check still covers both full-table reads under the new names.